The FPS range selection in the camera thread uses local variables named in PascalCase, HighestFps and LowestFps. That reads like type names and clashes with the Java convention for locals that the rest of the code is moving toward. The names should be lowerCamelCase so the code is consistent and easier to read. The selection logic, the chosen range and the log output must behave exactly as they do now.

The camera thread takes the supported preview FPS ranges and seeds two locals, HighestFps and LowestFps, from range.get(0). It walks the rest of the list. A lower maximum always wins, and on an equal maximum the lower minimum wins. It records selectedRange, logs the choice, calls params.setPreviewFpsRange with that entry's bounds, and then applies the parameters. The only problem is naming: capitalized locals look like classes. The same cleanup is happening elsewhere, where TrackingResult and AnimationTemp in the renderer become trackingResult and animObj. So I'll rename these two to highestFps and lowestFps. The loop temporaries nHigher and nLower are already lowerCamelCase, so they stay.

This has to be a pure rename. Every read and write changes together: the seeding, the two comparisons in the if and the else-if, the assignments, and both log calls. No comparison operator or branch order moves, and the "Supported FPS" and "Selected FPS" log text stays identical. These are method locals, so nothing outside the method can refer to them. The compiler will catch any use I miss. An empty range list still throws at range.get(0), as the comment says, and I'm not changing that here. No new test is needed. If one exists for range selection, it should still pick [15000,15000] from the example set in the comment and pass unchanged.